When the age-check dialog on a topic article is dismissed with the back button, the user should be taken out of the article as well, not left on content they never confirmed. The topics test should cover this case, because today it only covers answering "yes".

Today the test opens topic 204, checks the share intent, then takes the latest dialog as the age check and clicks yesBtn. It pops the details fragment, reopens it, and asserts with assertSame that no new dialog was created, so the answer is remembered. Nothing checks what happens when the dialog is backed out of instead. That path matters because leaving the article open behind a dismissed check would defeat the check.

I'll press back on the latest dialog and wait with idleUntil until the primaryNavigationFragment of topics' parent's parentFragmentManager is no longer a TopicDetailsFragment. I wait because the navigation probably doesn't finish synchronously. Then I reopen 204 as a new fragment and fetch the dialog that appears there. Going back should not count as an answer, so a fresh prompt is expected. The old `details` fragment has left the back stack, so popping must go through the new fragment's findNavController. The final assertSame check stays the same.